Several RecyclerView adapters, including the service filter adapter, call their null-check helper on `Intrinsics` through one-letter methods such as `f`, `c` and `e`. Some of these adapters also import `Intrinsics` from an unclear `h.y.c` package. These calls are hard to read, and they tie the adapters to something other than the standard Kotlin runtime class. I want every adapter to use the standard Kotlin null checks under their real names. Runtime behaviour must not change: each check must still reject the same nulls and report the same parameter names. The code should then be readable and build against the normal Kotlin library.

In this adapter, `onBindViewHolder`, `onCreateViewHolder`, `setListener`, the view holder's constructor and `bind`, and the static click handler `onCategoryClicked` all guard their inputs with `Intrinsics.f(value, "name")`. Before reading `items` in the click path, the adapter calls `Intrinsics.c(list)`. These one-letter names are unclear. From how they are used, `f` acts as the parameter null check that carries a name, and `c` acts as the plain not-null assertion. In the sibling adapters, `e` is used for a named expression check on values such as an inflated view. The real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so the adapters should call those.

I am mapping each call one-to-one and keeping every argument string exactly as it is. That includes the synthetic-looking names "this$0", "this$1", "$response" and "$this_with", because anything that matches on the exception messages should see no difference. I considered replacing the checks with plain Java null checks or `Objects.requireNonNull`. I rejected that: it would change which exception type and message callers see, and it would make this file diverge from the other adapters that get the same treatment. Staying on `Intrinsics` keeps the behaviour identical and only fixes the naming.

I am also not touching the logic around the checks. That includes toggling `selectedCategoryIds` and looking up the reported item by the current adapter position instead of the captured response. The import matters too. In the time-slot and relationship adapters the import switches from `h.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that it resolves to the runtime class and not to the unclear package. The invoice and department filter adapters get the same renames. There are probably more adapters with the same pattern, so I should search the project for remaining one-letter `Intrinsics` calls and for the old import.

Tests should fix the unchanged behaviour. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, should throw, and the message should name "holder" or "parent". `setListener(null)` should fail the same way. A click on a bound row, with items set and a listener attached, should still toggle the selection and deliver the item at the holder's adapter position to the callback. Compiling all the adapters against the stock Kotlin stdlib is the other check.